The model for deleting action history is named ActionHistory2, and its builder calls its fields lastId and orderNo. Neither name says what the object is for. The object should be named for its role as a delete request, and its fields should read as the history id and timestamp they carry. That way the code that builds and sends it is easier to follow.

In RepositoryImpl, two code paths declare a local `ActionHistory2 api`. Each fills it from `new ActionHistoryProvider(...).buildModel()`, and one of them passes `null, 0L` as the last two arguments. The provider's constructor parameters `lastId` and `orderNo` go straight into the model's constructor, so those names leak a pagination meaning that this request does not have. The "2" suffix only sets it apart from `ActionHistory`. It does not say what the model does. I want to rename the type itself to ActionHistoryDeleteRequest rather than wrap or alias it. A second name for the same class would leave the confusion in place.

The rename is mechanical. I update the import and both local declarations here. In the provider I update `buildModel`'s return type, its fields and constructor parameters (renamed to `historyId` and `timestamp`), and its class doc. The model class and any serialization or other callers probably need renaming too, and I still need to check them. Behaviour must not change: the same id type, app key, id and common model are passed in the same order. A test should build the request through the provider with a known history id and timestamp and check that both reach the model unchanged, including the `null` and `0L` case.